The list adapters' view holders name their text fields textView1, textView2 and so on. Nothing in those names says what each field shows, so a reader has to trace the bind code to learn that one holds a name and another a type, position or distance. The fields should be named after what they display, consistently across the adapters, with no change to how rows look or behave.

In ChoiceGroupAdapter, the private ViewHolder holds an ImageView and two TextViews called textView1 and textView2. They are looked up from itemselect_ti and itemselect_ti2 in the item_particulars layout, then bound to group.getName() and group.getType(). The generic names are the whole problem. I want tv_name and tv_type here, so each field says what it carries. The sibling adapters get the same treatment: tv_name, tv_position and tv_distance wherever the bound value makes the meaning clear. In ByIndustryAdapter, textView3 is only hidden and never filled, so it keeps its old name.

This is a pure rename. The view IDs, the layout, the setText calls and the DisplayImage_Corner call with 11f all stay as they are. I am not renaming the layout IDs to match, because other code probably refers to them and that would widen the change for no gain. The holder is a private inner class, so nothing outside the adapter can touch these fields. The only check I need is that the adapter still compiles and that each row still shows the group's name and type in the same views.